The online music page of the music screen only gets its listener through a constructor argument. When the framework recreates the fragment after a rotation or a process restore, it cannot be built, or it ends up with no listener, so picking a track from it breaks. The page should survive recreation and keep reporting selections to its hosting activity, the same way the other music pages already do.

MusicFragment has a single constructor that takes a MusicLibraryListener, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through the FragmentFactory using a public no-argument constructor, and there is none here. So a restored fragment cannot be made, and even if it could, listener would be null. I'll add an empty public constructor and keep the listener one for existing callers. In onCreateView, if listener is still null, I'll take it from getActivity() cast to MusicLibraryListener. This assumes the host activity implements that interface, which the test's tab activity probably does. The other pages (AudioSelectFragment, FileSelectFragment) are already instantiated this way in the test, so this brings MusicFragment in line with them. I'll also reword the constructor's doc comment.

In MusicScreenTest I'll instantiate MusicFragment through the fragment factory, exactly as the framework would, and add it next to the other two fragments in the same commitNow. Then I'll use assertSame to check that online.listener is the tab activity. That pins down both that the factory can build it and that it picks up its activity as the listener.